The version check listener no longer compiles. DeviceUtil now exposes the app version through a getter function rather than a versionName property, so the check against the remote minimum version cannot build. It needs to read the installed version the new way, with the same comparison behaviour.

VersionCheckListener reads TEST_APP_USE_TYPE, REAL_APP_USE_TYPE and the minimum version from remote config once the fetch task succeeds. It strips the dots from DeviceUtil.versionName to get checkVersionName, and that value is compared against the minimum. When REAL_APP_USE_TYPE is not "R", the minimum falls back to "3.3.3". DeviceUtil's accessors are moving to explicit getters, getVersionName() and getDeviceId(), the same way JsonParser and AppVersionChecker now call them. That leaves this one reference to the old property, which breaks the build.

The smallest fix is to call DeviceUtil.getVersionName() and keep the replace(".", "") step, so checkVersionName comes out exactly as before. The rest of the listener should not change. That includes the "R" branch, the "3.3.3" default and the way the continuation resumes. A test should pin down that, for a given installed version string, the listener resumes with the same boolean as before for both the "R" and non-"R" use types. Other callers of the old versionName property probably still need a look.